SquareFoldListFragment casts its view binding to BaseRecylerBinding before it can set the empty layout on the recommended tab. The compiler flags the cast as redundant. It should go, along with the import that exists only for it. This is part of a wider effort to clear redundant-cast warnings across the module, and behaviour must not change.

In SquareFoldListFragment, when the parent fragment's titleName is "推荐", the code gives mPlaceholderView a SimpleDefaultLayoutCreator that returns R.layout.base_square_smart_empty_layout for the empty view. It reaches mPlaceholderView by casting mViewBinding to BaseRecylerBinding. Since the compiler reports the cast as redundant, BaseRecyclerFragment probably already types mViewBinding as BaseRecylerBinding. The cast only adds noise and a warning.

I'll access mPlaceholderView directly on mViewBinding and delete the BaseRecylerBinding import, which nothing else in the file should use. I'm not adding a local variable or a safe cast, because the type is already known. The surrounding modules get the same cleanup: unneeded casts on view models, adapters, list items and bindings, plus their stale imports. There's no new logic to test. The file has to compile without the warning, and the recommended tab must still show the square empty layout when the list is empty.